After the connection drops and comes back, an open conversation still shows what it had before. Messages recalled or sent in the meantime are missing, even in older history the user had scrolled back to. A reconnect should reload everything back to the oldest message shown and keep the same message in view. It should also give up after a bounded wait rather than hang.

Today the model only loads history one page at a time, through loadPage. Nothing reloads a conversation in place, so recalls and new messages missed while offline stay invisible. I am adding a reload that pages backwards with messagesBefore until it reaches the time of the oldest shown message. It stops once a deadline passes. It reports the message to keep in view in scrollAnchor: the anchor itself, or the first later one if the anchor is gone. A single latest-page fetch would throw away the older history the user had loaded, so it is not enough. Since messagesBefore now throws on failure, loadPage wraps the call itself.

The test should pin down four things. With 45 messages, opening and loading older history shows "第 6 条" first. After recalling the tenth message and sending three more, the reload shows 43 messages with the recall marked. The anchor comes back as sent[11]. A reload whose deadline has already passed stops after the latest page, which shows 20. That last case runs the reload on a fresh model.